While a transfer's operation status is being polled, any failed status request, even a brief network blip, gets reported as if the transfer had been added, and the UI moves on prematurely. A failed poll should not end or advance the flow. The next poll should simply try again.

In pollOperationStatus, every tick subscribes to a new status request from analytics.paymentService in disposables3. The error handler calls controller.onTransferAdded(transfer), so a single transient failure looks the same as success and moves the user forward with no confirmed state. The existing comment says this outright. That is the bug. Polling is the retry loop already, and treating an error as terminal defeats it.

I am replacing the error callback with Throwable::printStackTrace. A failed request gets logged, polling keeps running, and the next tick asks again, just as it does for unrecognised states. I considered mapping errors to a failure callback, but one failed poll says nothing about the transfer. I am leaving the overall give-up to the countdown that the state comment mentions, though I still need to check that it really ends polling.

I will update the comment to match. A test should show that when a status request errors, onTransferAdded is not called and a later tick that returns a terminal state still finishes the flow.